The home layout binding types its included toolbar section with a generic, unclearly named binding. The member post detail screen needs that section as a proper toolbar binding, with its app bar, back icon, content frame and title, so the screen can use these views directly and with the right types.

Today LayoutHomeBinding declares includedSection as a ToolbarBinding2, takes it that way in its constructor, and builds it in bind() with ToolbarBinding2.bind after the null check on the included view. MemberPostDetailActivity reads that field through getToolbarBasic(), so the activity only ever sees the vague binding. I want a binding dedicated to this toolbar, MemberPostDetailToolbarBinding. Its root is an AppBarLayout, also exposed as appBar, and it resolves backIcon, contentFrame and titleText through the toolbar constants. I am changing the field type, the constructor parameter and the bind call together so that they stay consistent. Adapting the old class in place would probably affect other layouts that still use it, so I am not doing that.

The new bind casts the root before it looks up any children. If the include's root is not an AppBarLayout, it throws ClassCastException, not the missing-view NullPointerException. In the activity, getToolbarBasic's return type changes, and getCommentDonate moves to CommentDonateBinding. That second change probably also needs the header binding's declared type to change, which I still need to check. A test should bind the home layout and assert that includedSection's root and appBar are the same view. It should also check that a missing back icon throws with that resource name in the message.